Copying a bundled asset to a file can leave the asset input stream and the file output stream open, especially if a read or write fails partway through. Separately, setFps ignores its fps argument and always applies a fixed rate, so callers cannot change the frame rate.

The asset-copy method opens an InputStream from context.getAssets().open(s) and a FileOutputStream on the target file. It then loops over a 1024-byte buffer and returns from inside the loop. Nothing guarantees either stream is closed on the normal path, and an IOException from open, read or write leaks whatever is already open. I'll nest two try/finally blocks: the outer one closes inputstream and starts right after it is opened, the inner one closes fileoutputstream. That way a failure while creating the output file still closes the input. The early return inside the loop runs both finally blocks. Nested finally blocks keep the existing loop and signature untouched, and they don't rely on language features the project might not target.

setFps(mode, fps) passes a hard-coded 25 to driver.configure, so the caller's value is dropped. It should pass fps through. I should probably check whether any caller has been counting on the fixed 25. Tests should confirm that configure receives the requested fps, and that both streams get closed when the copy succeeds and when a write throws.